The playback advertising serializer, and the sibling serializers for watch server messages, view stats and posters, refer to the built-in string and int serializers through the opaque names `hvb.a` and `od5.a`. These names say nothing about what they are, so anyone reading or maintaining the code has to work out which primitive each field uses. The wanted outcome is that every place naming these serializers uses the standard `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` instead. The field order, nullability, encoding and decoding of every class must stay exactly as they are today.

Right now `PlaybackAdvertiseDtoSerializer` builds its child serializer array from a nullable `AdvertiseDto` type serializer, a nullable `hvb.a` for the link, and a nullable `od5.a` used twice for `wait` and `time`. The decode loop and the `D` calls in the encode method use the same two objects. Judging by the casts to `String` and `Integer` and the local names `stringSerializer` and `intSerializer`, `hvb` is probably the string serializer and `od5` the int serializer. That mapping needs to be confirmed against their definitions before I rename anything, because a mismatch would only show up as a wrong type at runtime.

I want to refer to them by the well-known `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` names rather than add local aliases or comments. The other serializers already use that `INSTANCE` pattern, for example `NetworkImageSerializer.INSTANCE`. The change is purely a matter of naming: the indices 0 to 3, the bitmask values 2, 4 and 8, and the `getNullable` wrapping all stay the same. Other opaque names such as `u3b` and `b4.b` are outside this scope, and I leave them alone.

The same substitution applies to the watch server message, view stats and poster serializers, and probably to further files that use `hvb.a` or `od5.a`. I should search the project for every reference so that none is left behind. I also need to make sure the imports resolve to the right classes. A round-trip test for `AdvertiseDto` should pin down the behaviour: decoding JSON with a link, a wait and a time, plus a case with nulls, should give identical objects, and encoding should write nulls explicitly in index order, exactly as before.